Response-code checks across the client's activities compare against bare integers such as 2001, which makes it hard to see what each check means and easy to get a value wrong. Give these comparisons named, shared meanings so the handling reads clearly and stays consistent.

In RegisterUserInfoAty, the onError callback toasts msg and then, when resetCode equals 2001, opens a dialog saying the phone number is already registered and asking whether to go back to login. The number 2001 says nothing by itself; its meaning comes only from the dialog text next to it. Other screens have the same problem with 1000, 9999, 2018, 2027 and the negative network codes. I will point each of them at a named constant in the shared RespCode class in the network package, which I expect to live next to NetSubscriber.

Here that means importing RespCode and comparing against RespCode.CODE_PHONE_ALREADY_EXISTS. That constant must equal 2001, otherwise the dialog quietly stops appearing. The toast still fires for every code, and the dialog's buttons are unchanged. A test should check that an error with code 2001 still shows the dialog and that any other code only shows the toast.